The ROUND function still reports its argument-count errors through the formatter-specific exception and error helper, while the rest of the project's functions and formatters now report errors as DetailedException. ROUND should raise the same error kind, so callers can handle its failures in one consistent way.

Today RoundFunction.evaluate declares FormatterException and builds its two argument-count errors with FormatterErrors.create. These errors fire when fewer than two or more than three arguments are given. The shared ValueFormatter interface now declares evaluate as throwing DetailedException, and other formatters such as REPLICATE already build their errors through ErrorFactory.create. ROUND's old signature probably no longer fits that interface contract, and its errors would be a different kind from its siblings'. The smallest fix is to switch both the throws clause and the two create calls to the new pair, keeping the code "ROUND", the message text and the empty argument arrays unchanged.

I keep the three-argument create form rather than the two-argument overload so that the call sites change as little as possible. The rest of evaluate, starting from the parsing of args[0] at the '.' index, still needs a look for any remaining FormatterException throws. A test should check that one argument and four arguments each raise a DetailedException with code ROUND and the same messages as before.